The cash calculator screen no longer builds against the rest of the app. Its activity still refers to an older layout binding, content fields, toolbar children, a text-change helper, a colour id package and ad-controller methods that the project no longer provides in that form. The sibling loan and EMI screens already use the current bindings, RxBinding for text input and the current ads and analytics accessors. The cash calculator should match them so it compiles again and keeps its behaviour: smooth scrolling to results, toolbar colour and icon changes on collapse, debounced note inputs, banner ads and screen-open analytics.

Today the activity holds an `ActivityCashCalculatorBinding` and goes through `cashCounterContent` for its content views. It uses `parentScroller` for the nested scroll view and `adLoading.loadingView` for the ad placeholder. It reaches the toolbar through `toolbar.titleText`, `toolbar.mainLayout` and `toolbar.secondLayout`. Text watching goes through `TextChangesHelper.textChanges`, and colours come from `ids.ColorIds`. A few calls use short, unclear method names: `scrollView.P(...)`, `ContextCompat.c(...)` and `appBarLayout.b(...)`. Ads go through `getAdMobManager()` and `loadBanner`, and analytics goes through `trackScreenOpened()`. The other screens in the project, such as the home loan eligibility, loan interest and moratorium activities, now build on renamed bindings, RxTextView and `getAdsController()`. This activity was left behind, and that is why it fails.

The binding field type becomes `CalculatorAppBarBinding`, and the content include becomes `cashCalculatorContent`. Inside it the scroller is `scrollView`, and the banner placeholder is `bannerViewModel.adView`. The toolbar include is `toolbarContainer`. Its `titleText` keeps its name, the back icon is `imageView`, and the view whose background alpha fades is `toolbar`. I will replace the unclear calls with their real public APIs. `smoothScrollBy(0, dy)` keeps the same arithmetic. `ContextCompat.getColor` takes the same colour ids, now imported from `app.ids.ColorIds`. `addOnOffsetChangedListener` takes the lambda cast to `AppBarLayout.OnOffsetChangedListener` so overload resolution is unambiguous. I prefer the public names over any remaining shortcut because they are what the sibling activities already call. They also read correctly.

For input, each of the eleven note fields keeps its 300 ms debounce. Only the source changes, to `RxTextView.textChanges`. The view-model setters stay the same, from `setOneThousandNoteInput` down to `setOneNoteInput`. The `checkNotNullExpressionValue` messages mention field paths, so I will update the ones that name `scrollView` and `cashCalculatorContent` to keep them consistent. The generic "textChanges(cashCounterC…" messages only describe the call and can stay.

Ads need more care. `loadBannerAd` switches to `getAdsController()`, passes `bannerViewModel.adView` to `startLoading`, and calls `loadInScreenAd` with the same `adContainer`. In the destroy path, the old code stopped the loading view. Now it destroys the ad view and then the controller. I need to confirm that `adView.destroy()` is fine when no ad has loaded, for example when `canShowAds` returned false. Screen analytics becomes `logCashCalculatorScreen()`. In `setupListeners`, the content layout exposes `resetButton` where it used to expose `shareButton`, and the share handler gets attached there. That pairing of button and handler still needs a look against the layout so the right action fires.

The null-check-then-throw pattern around `binding` stays exactly as it is. So does the uninitialized-property message "activityCashCalculator". The cast in `onCreate` from `DataBindingUtil.setContentView(this, LayoutIds.activity_cash_calculator)` must now target `CalculatorAppBarBinding`. I have to verify that this layout really generates that binding class. If it does not, the cast fails at runtime even though the code compiles. Outside this file, the generated binding names, `getAdsController()` on `BaseActivity`, and `logCashCalculatorScreen` on the analytics class probably already exist, because the other screens use them. I will still check each one.

A test should pin down a few things. The activity inflates and binds the view model to the content include. Typing into a note field reaches the matching view-model input after the debounce. Fully collapsing the app bar swaps the title colour to the collapsed colour and the icon to `back_white`, and expanding it restores the expanded colour and `back_green`. At an intermediate offset, the toolbar background alpha equals 255 × (1 − fraction). Finally, the calculate click hides the keyboard and scrolls toward the button layout.